The goods detail test only checks that a product shows its title, banner, specs and comments. The store's coupons are not checked at all. A shopper should be able to open the product's shop area, tap the coupon icon and see the store's available coupons in a popup. Without a test for this, that path can break and no one will notice.

Right now the detail test seeds one goods item through the stub server. It opens GoodManageDetailActivity with id 1, waits for the title, and checks the banner: three items, the first a video, with the video/pics row visible. Then it taps ll_specifications and reads the popup. Nothing seeds coupons, so the coupon popup from iv_fetch_coupon is never opened. The shop block ll_shop is never checked for visibility either. I'll rename the test so it also names coupons, to match what it covers.

My plan is to put one coupon record in the store's "coupons" list before the activity starts. It gets store_id "1", a name, money and an end_time in the future, so it is probably not filtered out as expired. Then, once the banner checks pass, I assert ll_shop is VISIBLE and tap iv_fetch_coupon. I take the latest PopupWindow from the application shadow and assert that its rv_counpon RecyclerView adapter holds exactly one item. The id keeps its unusual spelling because that is how the layout names it.

The spec check comes after this and still reads the latest popup, so it should still pick up its own window. I still need to confirm that the coupon request is done by the time I tap.